On the home screen, the announcement widget's author line can stay hidden for good. If one announcement has no author name and a later announcement has one, the author is still not shown. Each announcement that has an author name should always show it.

Right now renderAnnouncementWidget hides tvAnnouncementAuthour with View.GONE when announcement.authorName is null or empty. When there is a name, it only sets the text and never touches visibility. The widget binding is reused, so once the view has been set to GONE, nothing brings it back. A later announcement with an author is rendered with the correct text into a view that is still hidden. The fix is to set the view to View.VISIBLE in the non-empty branch alongside setting the text. That keeps the existing if/else shape and stays symmetric with the GONE branch. I could restructure this with a visibility expression, but the small explicit branch is clearer and matches the surrounding code.

The other fields (title, description, date) are always set, so they are probably fine. A test should render an announcement with no author, then one with an author. It should check that the author view is visible and shows the name, and that an empty author name hides it again.